Payments made with a saved customer token never carry the loyalty points the caller asks to redeem. The token payment builder fills in token, expiry, security code, PIN and installment details but leaves loyalty points out of the request. Token payments should support loyalty point redemption the same way other payment types do.

Right now `CustomerTokenPaymentBuilder.build()` takes the shared data from `buildData()` and sets the token, expiry, security code, PIN and the installment interest type, period and pay-later period. Then it wraps everything in a `PaymentRequest` with `paymentCode`. Loyalty points are never copied over, so any value the caller supplies is silently dropped. The fix is to set `loyaltyPoints` on `PaymentData` next to the other fields and to update the comment to list it.

This depends on a `loyaltyPoints` field existing on this builder, or probably on `InstallmentPaymentBuilder`, with a setter for callers, and on a `setLoyaltyPoints` method on `PaymentData`. I still need to check whether those exist and whether the serializer omits the field when it is null. If it does, requests without points stay unchanged.

A test should build a token payment with points set and assert that `getData()` returns them. A second test should leave points unset and confirm the value stays null.